In the search results screen, scrolling back and forth makes the horizontal product rows behave worse and worse. Each time a product-row holder is rebound, another scroll listener is attached to its inner list, so one scroll fires several callbacks, some carrying stale state. Header links can also keep a click action from a section that previously used the same view. Rebinding a row should leave exactly one active scroll handler, and a header with no navigation action should not respond to taps. This keeps paging and analytics correct.

In `SearchSectionsAdapter` the product-section bind path calls `holder.binding.itemList.addOnScrollListener(ProductScrollListener(2, holder, holder.sectionsAdapter))` every time it runs. RecyclerView recycles holders, so the same inner `itemList` is bound many times, and listeners pile up. Each one reacts to every scroll. They probably trigger duplicate load-more or tracking work. The header bindings for `titleText` and `headingText` only call `setOnClickListener` when the accessory's `actionType` is "navigation". When a recycled view lands on a section without navigation, it keeps the old listener and navigates using the previous section.

For clicks the fix is simple: clear the listener with `setOnClickListener(null)` before the conditional sets it again. For scrolling I could use `clearOnScrollListeners()`, but that would also remove any listener someone else attached to `itemList`, such as a snap helper or a tracker like `ProductListTracker`. I have not checked whether any exist. Storing the listener in a view tag is an option too. It needs an id resource, though, and this file is the only one I'm touching. So I keep a `WeakHashMap<RecyclerView, RecyclerView.OnScrollListener>` in the adapter. On bind I take out the listener stored for that `itemList`, remove it from the view, then add a new `ProductScrollListener` and store it. Weak keys do not stop detached RecyclerViews from leaking through the map here. The listener holds the holder, which holds the view, so the key probably stays reachable through the value while the map holds it. That could delay release until the adapter goes away, which seems acceptable.

A test should bind the same product holder to two different sections and scroll once. The `ProductScrollListener` callback should fire exactly once, for the second section. It should also bind a navigation header and then a non-navigation header into the same view, and check that a tap does nothing.